After pressing exit while the bees are running, the overlay is cleared, but each removed bee keeps animating and keeps chaining new actions. A bee's action also runs far longer than its crawl. Removed bees should stop for good, and actions should end when the crawl ends.

In this activity, the overlay layout and each ActionImageView are built with mActivity as their context. Each bee's AnimatorSet restarts startAction in onAnimationEnd without condition. So once a bee is taken off the overlay, nothing stops its animators, and the view holds onto the activity. I will make ActionImageView keep its current set, cancel it in onDetachedFromWindow, and skip the restart when the end follows a cancel. I am building the layout and the bees from getApplicationContext() so that running views do not pin the activity.

The frame animator repeats duration / 500 times on top of its first run. I will set it to duration / ANIMATION_DURATION minus one, so the frames finish with the translation. While here, the TypedArray in the res-id helper is never recycled, so I add arr.recycle() after reading the ids. Tests should check two things. First, a removed bee's position stays fixed over the next 14 seconds. Second, the "imageviewtest" end log shows up within about 7 seconds instead of 14.